The view-binding classes for the result and score screens, such as AffectiveDisorderAndImpressionResultActivityBinding, refer to layout and view IDs as R$id and R$layout. Those references do not resolve against the resource class the app module provides, which exposes id and layout as nested members of R. The bindings therefore cannot be used to inflate or bind these screens. They should reference resources the standard way, so they build and behave exactly as before. That means inflating the right layout, binding each child view, and naming the first missing view when binding fails.

This class inflates affective_disorder_and_impression_result_activity with attachToRoot false, then adds the root to the parent if attachToParent is true. bind then looks up ivButton, ivCover, progress, questionLayout, questionView6, resultTv and tvScore in order. Before each lookup it assigns the id local, so a break out of the missingId block leaves id naming the first absent view. That id's resource name goes into the NullPointerException message. All of that logic is fine. The problem is only how it names resources. It imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were standalone classes. Why the code is written that way is unclear, but the module's R class provides id and layout as nested members. Those imports and every R$id.x or R$layout.x reference should therefore become R.id.x and R.layout.x under a single import of com.zl.ask.R.

I could instead leave the code alone and add small R$id and R$layout classes that forward to R. That would add a parallel resource surface that nothing else needs and that would go stale whenever IDs change. Referencing R directly is the conventional form and keeps the class consistent with everything else in the app that reads resources. The change is purely a matter of naming. The lookup order, the field types, the constructor arguments and the ConstraintLayout cast of the root all stay as they are.

The same pattern shows up well beyond this file. AskSelfValueScoreActivityBinding and AskLonelyScoreActivityBinding in the same package use it. WishListActivityBinding uses it against com.lorraro.faqs.R, with a nested-if style of lookup rather than a labelled block. Each of these needs the same treatment against its own module's R, and the remaining binding classes probably need a sweep for any leftover R$ reference. Comments matter too. The explanatory note here says id equals R$id.resultTv when resultTv is missing, and AskLonelyScoreActivityBinding's comment does the same for tvDesc. Both should read R.id so the documentation matches the code.

A test should inflate each affected binding and check three things: the root is the inflated layout's own root, every bound field is non-null, and with attachToParent true the root ends up as a child of the parent. It should also bind a view tree with one child removed, such as resultTv, and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with that view's resource name. That message should not name any later view in the lookup order.